The brand carousel view holder looks up every child view through the shared `ViewIds` holder rather than the generated resource ids. Other carousel holders (cuisine, similar product, EatSure category) are moving off `ViewIds` as well. As long as any of them still refers to it, `ViewIds` cannot be retired, and a second source of view ids stays around that can drift from the layouts. The brand holder should resolve its views straight from the layout's resource ids. It should bind brands exactly as it does today: name, discount text, sizing, margins, grayscale and visibility.

Today `BrandViewHolder` binds a `Brand` by calling `itemView.findViewById` again and again with constants from `com.minetra.faasos.ViewIds`. The constants are `tvBrandName`, `tvDiscountValue`, `sv_brand_parent`, `ivBrandCarouselLogo`, `cv_brand_card`, `clDiscountInfo` and `clOpenStatus`. The file already uses `R` directly for `R.color.brand_shadow_color`, so it mixes two ways of referring to resources. `ViewIds` is an indirection I want gone. The cuisine, similar-product and EatSure category holders are getting the same treatment, so this file has to follow, or `ViewIds` keeps a live reference.

The fix is mechanical. I swap every `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. Unlike the cuisine holder, which needs an `R` import added, this file already has `R` in scope for the shadow colour. I still need to confirm that this `R` is the one that also carries the ids from the brand item layout. If the layout is merged from another module, the ids should still show up in the app's `R`, but that is worth a compile to be sure. I keep the names identical so that every lookup points at the same view it points at now.

I could go further. I could cache the views in fields at construction, or move to view binding, because the same views are found several times per bind. `ivBrandCarouselLogo`, `sv_brand_parent`, `tvDiscountValue` and `clDiscountInfo` are each looked up more than once. That would change the structure of the holder and mix a refactor with what should be a pure reference swap. The sibling holders are also being converted one-for-one. So I leave the lookup pattern as it is and only change where the ids come from.

Behaviour must not move at all, and the bind logic has several details that a careless edit could disturb. A null brand leaves every view alone. The discount block shows `clDiscountInfo` for a non-empty `promotionTitle` or a positive `discountValue`. It formats the cap with a "k" suffix when `maxDiscountLimitValue` is at least 1000, and when there is neither a title nor a positive discount it writes a single space to clear text left by a reused holder. A null `discountInfo` also sets a single space. After that, a closed brand (`isAllBrandStoresClosed` or `switchedOff == 1`) grays the logo and hides both `clDiscountInfo` and `clOpenStatus`. Any other brand shows `clDiscountInfo`, hides `clOpenStatus` and resets the image filter. None of those conditions change; only the id expressions inside them do.

Beyond this file, every other user of `ViewIds` needs the same conversion before the holder class itself can be deleted. I should search the project for remaining references rather than assume these holders are the last. If `ViewIds` carried any id that no longer exists in the layouts, the switch to `R.id` will surface it as a compile error. That is a useful side effect, not something to work around.

For tests, the main guard is that the module compiles with no reference to `ViewIds` left. A binding test on this holder should inflate the brand item and bind a few brands: one with a promotion title, one with a percentage discount and a cap of 1000 or more, one with no discount info, and one switched off. It should check that the name text, discount text, card width, square logo height, left margin, grayscale state and the visibility of `clDiscountInfo` and `clOpenStatus` match the current behaviour. Rebinding a closed brand's holder with an open one should confirm the filter is reset.